DbModule has two problems. First, it builds the database directory by hand from the system data directory plus the package name. That path is only right for the primary user, so on secondary users or work profiles it points somewhere wrong. Second, the SQL query logging switches it sets have unreadable names. The directory should come from the app's real data location, and the logging switches should read clearly.

Right now getDatabaseDir concatenates Environment.getDataDirectory(), "/data/", the package name and "/databases/". That only matches "/data/data/<pkg>/databases/". For any user other than the first, the app's data lives under "/data/user/<n>/<pkg>", so the hard-coded path misses it. Context.getApplicationInfo().dataDir already gives the correct per-user directory. For the first user it resolves to the same place as before, so existing installs keep finding their database. I append "/databases/" so the trailing slash callers probably rely on stays the same. I can then drop the Environment import. I'll update the comment to explain both forms of the path. Callers of getDatabaseDir still need a look to confirm none assume the "/data/data" prefix.

The init code sets two static flags on greenDAO's query builder, f.ekw and f.ekx, and neither name means anything on its own. Both are greenDAO's QueryBuilder.LOG_SQL and LOG_VALUES, so I'll import QueryBuilder and use those names. Behaviour doesn't change: both flags still follow !AdConfig.isRelease. A test should check that getDatabaseDir returns the application dataDir with "/databases/" appended. It should also check that, in a non-release build, both logging flags end up true after init.